Our shared logging helper exposes its main entry point under the single-letter name `c`, and every debug message in the app goes through it. The download helper's save, sample and music download paths, plus many screens, panels and utilities, all call it this way. Nobody can tell from a call site what `c` does, and it is easy to confuse with other short names. I want the helper's logging call to have a plain, self-describing name (`log`) used consistently at every call site. No log message, argument or runtime behaviour should change.

Right now the download helper logs through `app.logging.Logger.c`, always fully qualified. `saveEffect` logs "保存效果" plus the path after its empty-path early return. `saveFrame` logs the cover and url. `downloadSampleTemplate` and `downloadSample` log the banner name. `downloadMusicFile` logs "任务 开始" with the Ali path, and every callback of its anonymous `FileDownloadListener` logs through the same call: pending, progress (with soFarBytes / totalBytes), paused, completed, error and warn. The Firebase storage download path logs its start with `task.getGooglePath()`. Nothing about this is broken at runtime. The problem is the name itself: `c` says nothing, so anyone reading these lines has to jump to the logger to learn what they do.

I plan a straight rename of the method on the logger, with every caller switched over in the same change. I don't want to keep `c` beside a new `log` as an alias or a deprecated forwarder. That would leave two spellings in use, and the point of the exercise is that one name reads clearly everywhere. The calls are spread widely. Beyond this helper there are feedback, music list, sticker, media chooser, tutorial, font, effect panel, draft, epidemic client, notch, subscription and template selection code, and probably more files still need a look. So the rename has to be exhaustive. Any call left behind simply won't compile, and that works in my favour as a check.

I have to keep the parameter type of the renamed method exactly as it is. In the font screen, the argument is `cursor == null ? "null" : cursor.getCount()`, which mixes a String and an int. That means the method probably takes an Object, or there is an overload that accepts it. If the logger has several overloads of `c`, all of them need renaming together, or some callers would resolve differently or fail. Some files call the method through an import (`Logger.c`) and others fully qualified, so both forms have to be caught. I'll search for both rather than only the `app.logging.Logger.c(` pattern.

The message strings stay byte-for-byte identical, including the Chinese text and the full-width comma in `saveFrame`. Anyone filtering logcat for them should see no difference. This change isn't about volume, so the progress callback will still log on every tick, as it does now. No control flow moves: the early return in `saveEffect`, the listener wiring, and the `downloader = baseDownloadTask` assignment all stay as they are.

For verification, the main guarantee is that the project builds with no remaining references to the old name anywhere, test sources included. If the logger has a unit test, or if I add one, it should show that calling the renamed method with a String and with a non-String Object writes the same output the old method did. That pins down that only the name changed. A final search for `Logger.c(` across the whole tree should come back empty.